The widget data downloader can hang or misbehave while it is fetching thumbnails. When a thumbnail request cannot be queued, the failure is reported while a list lock is still held, which risks lock-order deadlocks with completion handling. Completions from parallel threads can also race past the "limit reached" check. Late image callbacks may also end up on a different run's executor. Downloads should finish or fail cleanly, without deadlocks or mixed-up runs.

Today `downloadThumb` calls `onItemFailedToLoad` from inside `synchronized(mThumbLoadRequests)` when `thumbRequest` is -1. That means failure handling runs with the list lock held. Completion and removal paths probably take locks in the opposite order, since `removeThumbLoadRequest` likely locks the same list and the failure path probably takes further locks. That is a classic inversion. I'll record the failure in a local flag and report it only after leaving the synchronized block. The lock then no longer covers the failure report, which its comment never said it was for. Releasing the lock earlier doesn't matter for correctness, because the request was never added to the list.

`onItemFullyLoaded` checks `mHasShutDown` and then acts on it. If two executor threads deliver completions at once, both can pass the check before either one reaches the limit, and a completion the comment says should be ignored still gets counted. Making the method synchronized turns the check and the action into one step. I still need to look at the failure path and decide whether it should share the same monitor, and I must make sure no caller holds `mThumbLoadRequests` when it enters.

The listener currently reads `mExecutor` each time a callback arrives. If the field is reassigned for a later run, which is likely, a late image from the old run gets submitted into the new run's executor. I'll have the listener capture the executor when it is built. A callback from a finished run then hits that run's shut-down executor, and the existing `RejectedExecutionException` handling drops it.

Tests should cover three things. A -1 thumb request must fail without deadlocking while completions arrive at the same time. Completions that race at the limit must be counted exactly once. A callback arriving after a new run has started must never reach the new executor.